Every test area (exam, home, e-book, classes, account) has its own copy of the "logged in as LoginActivity leaves it" setup. The copies write different subsets of the stored login values. I want a single shared way to put a test user into the logged-in state, so that login state stays consistent across suites and is not maintained five times.

Right now ExamTest has a static login(phone, role) that writes name, pwd "123456" and roel to SPUtils. HomeTest and ClassesTest each write only name and pwd. EbookTest reads the seeded user from SERVER and also writes nike, touxiang and bindphone. AccountTest takes a JsonObject and writes all seven keys. The copies have drifted apart, so a screen that reads, say, roel or bindphone sees different state depending on which suite runs it. I'm putting a loggedIn(phone) and a loggedIn(JsonObject) on AppTest, since every suite already extends it. I'm not promoting one subclass's version, because each one assumes fields the others lack.

The phone overload looks up the user in SERVER. If the phone isn't there, it falls back to a bare account with pwd "123456", which HomeTest and ClassesTest rely on. Optional fields (nikeName, sex, thumb, role) are written only when present. In ExamTest the user is added to SERVER with role "1" just before the call, so calling loggedIn(phone) still stores the role. Its now-unused MApplication and SPUtils imports go. AccountTest's callers should still resolve to the inherited JsonObject overload. The tests to rerun are ClassesTest's c1 and c2 and the exam and account suites, to confirm the stored values match what each screen reads.